XMLUtil has three small robustness bugs. A malformed numeric character reference such as "&#zz;" throws a NumberFormatException instead of yielding an empty value. An entity reference that ends with a lone '&' can index past the end of the string. And encoding names containing '_' (e.g. "Shift_JIS") are rejected as invalid. All three should be handled gracefully.

The encoding-name validator allows ASCII letters at the start, and then letters, digits, '-', '.' and ':'. The condition also tests c != '-' a second time, which is redundant and probably a typo for underscore. Its comment lists the same characters. So names like Shift_JIS or ISO_8859-1 fail validation. I'm changing that duplicate '-' test to '_' and updating the comment. Underscore stays forbidden as the first character, which still matches the letters-only start rule.

In the reference decoder, the code reads charAt(position + 1) to check for '#' without first checking the string length. A trailing '&' therefore throws StringIndexOutOfBoundsException. A length guard before that read sends such input down the non-numeric path. Separately, the method with the existing catch that returns "" lets a NumberFormatException escape when a numeric reference holds garbage digits. Catching it there and returning "" matches the existing "value unavailable" behaviour, so I don't need a new error type. Tests should cover "Shift_JIS" being accepted, "_abc" still being rejected, a string ending in '&', and "&#xZZ;" returning "".